The benefit events screen (BenefitEventActivity) draws its own plain list. It opens an event's detail through an event content intent, and the intent's categoryId only seeds a generic benefit list. It needs to become a real event page: the event categories as tabs, the list types as status chips, the chosen type's events loaded page by page within the chosen category, and an empty state when nothing matches. Tapping an event should still open its detail, as in the benefit tab. The page's parts also need their dependencies, Braze and the analytics tracker, supplied at runtime.

Today the injector for BenefitEventActivity sets a main-tab navigator, the BrazeManager and an eventContentIntent built by benefitEventContentIntent(). The activity used that intent in the click callback of showBenefitList to open an event's detail. The view model factory case 1200 builds BenefitListViewModel from the ValrazoApi and a user-id use case taken from ViewModelComponent.getUserIdUseCase(owner). No fragment-level injection exists for an event list, because there is no event list fragment.

The activity is being reworked. It starts its BenefitListViewModel with Kind.EVENTS and the intent's category id, with -1 meaning every category. On first creation, when savedInstanceState is null, it places an EventFragment in android.R.id.content. The fragment now owns the tabs, chips, paging and empty state. It reads the categories from the activity's BenefitListViewModel through activityViewModels, so the activity no longer needs eventContentIntent. I drop that field's injection here, and the field itself goes from the activity. If the line stayed, it would point at a field that no longer exists.

BenefitListViewModel's constructor is losing the user-id use case, so case 1200 has to pass only the API. I keep the change to that one argument. The other view model cases stay as they are. I should still check that nothing else constructs BenefitListViewModel with two arguments.

EventFragment extends InjectableEventFragment. In onAttach, that base casts generatedComponent() to EventFragmentComponent and calls injectEventFragment. The fragment component interface list here therefore has to include EventFragmentComponent, or that cast fails at attach time. I add it next to the other fragment entries with a short comment, and I give the fragment component implementation an injectEventFragment override.

Most of the choices are about what to inject. The fragment declares five fields: cartNavigator, reviewNavigator, productFilterIntentFactory, brazeManager and analyticsTracker. The cart, review and product-filter navigators have no implementation in the app that I can bind, so I leave them null rather than invent stubs. The fragment has to tolerate null for those fields, which I should confirm in its code. BrazeManager comes from the app component's brazeManagerProvider, as it does for the activity. AnalyticsTracker is constructed directly with new analytics.AnalyticsTracker(), as the activity injector already does for MainActivityIntentFactory; it probably has no app-level provider. I should still check that a fresh tracker per fragment is acceptable rather than a shared one. The injector helpers are named EventFragmentInjector.injectAnalyticsTracker and injectBrazeManager, and that class needs to exist with those names.

A test should pin down several things. Launching BenefitEventActivity with a category id attaches exactly one EventFragment, and after recreation there is still one, not a duplicate. Once attached, the fragment has a non-null brazeManager and analyticsTracker, and the three navigators are null without crashing. The activity's view model starts with Kind.EVENTS and the passed category, or -1 when the extra is absent. Injection runs once even when both onAttach overloads fire. Case 1200 builds the view model without needing a user-id use case. Clicking an event should still open its detail.